Several parking-library routines misbehave. Loading the recent-transaction lists for a POS whose terminal info cannot be found crashes instead of giving an empty list. Shift detection and login-date generation get afternoon shifts wrong, and when no shift matches today the previous-day retry starts from the wrong date. The placeholder ID returned for an invalid POS ID can be negative or longer than the expected ID length. The transaction update reports success even when no row was changed. Each of these should behave correctly so callers can trust the results.

Both recent-transaction loaders call load_current_pos_info(id_pos) and then call TerminalInfo.jenis() straight away. If the lookup returns null, which it probably does for an unknown POS, that call throws a NullPointerException at the very start of the try block. An empty list already means "nothing to show" to callers, so I return the empty values list right after the lookup fails. That is simpler than wrapping the call in more exception handling.

The date handling in generate_date_login and in the shift-matching routine uses the pattern "yyyy-MM-dd hh:mm". hh is the 12-hour clock field, and there is no am/pm marker. Parsing a shift start such as "12:30" therefore probably lands on just after midnight, and formatting any afternoon time gives back a 12-hour value. Shift mulai values are 24-hour strings, so the pattern should use HH. The date-only formatter stays as it is.

In the shift routine, when no shift matches, the fallback seeds the calendar from Dts instead of the incoming Dt. I still need to check what Dts holds at that point, but it is not the login date, so "previous day" is measured from the wrong moment. The fallback also overwrites Dt with the shifted date, and any later comparison that uses Dt then sees yesterday's date instead of the real login time. I seed from Dt, subtract one day, and use cal.getTime() only to build str_date. Dt keeps the real timestamp, so the shift ranges are still compared against the actual time.

In the invalid-POS branch, r.nextInt() can return any int, including negative values and values with up to ten digits plus a sign. The padding loop only adds zeros, so it never fixes a value that is too long, and a minus sign ends up in the ID. A bounded nextInt(1000000) always gives a non-negative value of at most six digits, which the zero-padding can then bring to ID_LEN. I still need to confirm that ID_LEN is at least six.

The update routine sets res = true after executeUpdate no matter how many rows were affected. If transaction.id(), or old_nopol where it is bound, matches nothing, the caller is told the update worked. I base res on the affected row count being greater than zero. Callers that check the boolean will now see false when no row matched, and I should look at whether any of them depend on the old always-true behaviour.

Tests should cover these cases. An unknown POS returns an empty list. A noon or afternoon shift start is parsed into the right hour. A time before every shift start falls back to the previous day's shift while the original time is kept. The invalid-POS ID is always non-negative and exactly ID_LEN characters long. An update that matches no rows returns false.